The help-center case list is still wired to an older paging provider type and loose typing. Cases should flow from the view model to the adapter as typed paging data of cart list items, and the adapter should compile against the current row layout and diff callback.

Today the view model exposes `cases` as a MutableLiveData of a nullable `ProviderSwitch`, and `CasesPostValueLambda` posts that same type. The adapter binds date rows by toggling `topEdge` and `bottomEdge`, hiding the top one on the first row and the bottom one on the last. It also builds `DIFF_CALLBACK` as an untyped `MultiTypeDiffCallback(1)`. Moving to `PagingData<CartListItem>` means the diff callback has to know its item type, so I give it the `CartListItem` type argument and let Kotlin infer the property type. The row layout's edge views are now named `topDivider` and `bottomDivider`, so the binding references need renaming too. The visibility rules stay exactly as they are.

Keeping `ProviderSwitch` behind an adapter layer would mean one more conversion step with no gain. Paging data is already what a paging adapter consumes. The null case still has to work, because the LiveData stays nullable and `postValue` can still receive null. Other places that observe `cases` or submit it to the adapter probably need updating as well, and I'll check them. A test should confirm that the first row hides its top divider, the last row hides its bottom divider, and a single row hides both.